Double-tapping the okey stone in the player's hand has no test coverage. I want a test that confirms two quick taps on the okey turn it over, meaning its stone type changes. That way a regression in tap handling or the flip behaviour gets caught before it reaches players.

OkeyActivityHandTest already has helpers I can reuse. start sets up a game, deal builds a hand and puts it on the player via setStones, view returns the StoneView for a stone, touch sends a MotionEvent to a view at given coordinates, and run advances time. No test here sends two quick taps to a stone. Flipping probably depends on a double-tap timing window in the touch handling, so a test should pass taps through the real touch path rather than call a flip method directly.

The test deals a hand, probably with stone 99 meaning the okey, and takes the first stone's view. It records getStoneType, then sends DOWN and UP twice at the view's layout margins, so the touch lands where the stone sits and is not read as a drag. After advancing time by 1000, which should outlast any flip animation, it asserts the type has changed. That needs assertNotEquals added to the imports. Checking only that the type differs keeps the test independent of what value the flipped stone ends up with.